The information screen has two loading problems. It crashes when the categories load with nothing in them, because it still tries to pick a first category. And after the first load, the loading dialog's cancel button stops the wrong task: it stays tied to whichever load started first, not the one running now. Cancel should stop the current load, and an empty category list should not crash.

In the post-execute path, when activity.hasMore is set, the task reads activity.categories.get(0) to set InformationActivity.categoryId. If no categories came back, that call throws. I'll guard it with a check that the list is not empty. When the list is empty, the first-category selection is skipped, and hasMore stays true. That is probably fine, since a later load can still pick one. The comment needs to say the step is skipped instead of throwing.

In onPreExecute, activity.refreshController is built only when it is null. Its InformationLoadCancelListener therefore keeps a reference to the first task forever, and later tasks reuse a dialog whose cancel goes to a dead task. I could add a way to rebind the listener on LoadingDialog instead. But I'd rather not change that class, so I'll dismiss any existing controller and build a fresh one each time, bound to this task. The dismiss avoids leaving an old dialog on screen. Tests should check that cancelling during a second load cancels that load, and that an empty category list does not throw.